Each report list screen hard-codes the page size of 10 and the 400 ms search debounce on its own. These include lapsed opposition, rectification matters, proposed opposition, similar TM, my trademarks and attorney-wise applications. Changing either value means editing every view model and risks them drifting apart. Both values should be defined once and shared by every list screen, with the current behaviour kept.

In LapsedOppositionViewModel the request map sets "start" to currentPage.value times 10 and "Length" to the literal "10". The search job waits 400 ms before fetching, but only when the query is non-blank. The same two literals appear in the other list view models. SimilarTmViewModel writes the delay as 400L, and some of the comments there mention "400 ms" directly. Nothing enforces that the offset multiplier and the Length value match. If someone edited one and not the other, pages would overlap or skip rows.

I'll reference the shared values in com.jalvetec.app.core.util.Constant: PAGE_SIZE for both the offset and the Length string, and SEARCH_DELAY for the debounce. I'm not moving the logic into BaseListViewModel, because each screen builds a different request map and not every screen uses the same repository. Shared constants are the smallest change. PAGE_SIZE has to be an integer so it can be multiplied and turned into a string. SEARCH_DELAY needs a type that delay accepts, probably Long. The blank-query skip stays as it is. A test should check that page n requests start = n × PAGE_SIZE and Length = PAGE_SIZE. It should also check that a non-blank query is not fetched before SEARCH_DELAY has passed, while a blank query is fetched at once.